The DCCP1 and DCCP2 receive buffers log each incoming packet as hex through a standalone hex-formatting helper. We want a single hex-formatting routine used across the BLE receive path, so the chunking package relies on the connection layer's existing one rather than a separate helper.

Right now `DiveCanDccp1ReceiveBuffer` checks that `data` is non-null, `offset` is non-negative and enough bytes remain for the header. It then logs the whole `data` array through `HexUtils.bytesToHex` before reading `numberOfSends` at `offset`. `DiveCanDccp2ReceiveBuffer` does the same in its trace log. The helper is only used for these log lines. The connection package already exposes a static `bytesToHex` on `BluetoothLEChunkedReceiveBuffer`, so I'll point both buffers at that and drop the `HexUtils` import.

This is a log-only swap. The guard and the header parsing stay untouched, and the log still prints the full array rather than starting at `offset`. Before anything else drops `HexUtils`, I still need to search for other callers of it. I also need to check that the two `bytesToHex` implementations format bytes the same way, such as case and separators, so existing log readers aren't surprised. A test should run a packet through each buffer and confirm that reassembly behaves as before.